Screens that look up quiz answers for a session that may not have loaded yet cannot pass a nullable session today. They have to null-check first at every call site. These lookups should accept a missing session and return no answers instead.

Today QuizData offers getAllSelectionsForSession and getSelectionsForSession. Both take a non-null Session and always build a SessionAnswers. The all-selections form just delegates with a null tag. Callers in the session screens often hold a Session? that comes from a lookup such as a session-by-id read, which can return null. Those callers have to unwrap the session themselves. I want overloads that take Session? and return SessionAnswers?, with null in and null out. Each overload delegates through let to the existing non-null function, so the answer-building logic stays in one place.

Same-named overloads that differ only in nullability clash on the JVM signature. Java callers would also be ambiguous. So each overload needs its own JvmName, "getAllSelectionsForOptionalSession" and "getSelectionsForOptionalSession". From Kotlin, the non-null overload should still be picked for a non-null argument.

A test should check two things. A null session gives null. A real session gives the same answers as the non-null path, with and without a tag and byPageTitle.